In the logging helper class WLog, the two separator constants used to frame the class name in every log line are misspelled as "SEPATATOR". The typo makes the code harder to read and search. Please correct the spelling of these constant names. Log output must stay byte-for-byte the same, because people filter logcat on this format.

WLog holds two private static final strings, "=====[" and "]=====". Every log method wraps the className argument in them before appending the content, and the result goes to the matching Log call under the TAG "ACME_MERCURY_SDK_D2". The methods d, i, e and w are gated by isDebug, and v is gated by isDebugV. The only defect is the misspelled identifiers SEPATATOR1 and SEPATATOR2. I will rename them to SEPARATOR1 and SEPARATOR2 and update the five uses in d, i, e, w and v.

Both constants are private, so nothing outside WLog can depend on the old names, and the rename stays inside this class. I won't touch the string values, the TAG, the debug flags or the concatenation order, so the emitted log lines stay identical. I considered folding the repeated concatenation into a small helper method, but that goes beyond fixing a spelling mistake, so I'll leave the structure alone. There is no behavioural change to test. A simple check would be that the class compiles and that a debug-enabled call still produces "=====[Name]=====content".